In the Music tracks list, while a page is still loading, the list ends with a loading row. Tapping that row should do nothing, just as nothing happens before the track rows arrive. The browse test should cover this so that a tap there can never start playback or crash.

While Music's tracks page in, the list adapter reports one extra row below the partial page, the loading placeholder. The test already checks that three container children are present and scrolls the list to pull in more pages. It never taps the placeholder row. An item click there probably reaches the list's click handler, which then expects a real item at that position. If the handler looks the item up in the container, it would likely run past the loaded children or act on the wrong one. I want the click handler to ignore positions at or past the loaded count. That is cleaner than hiding the placeholder or making it non-clickable, because the row has to stay visible and keep its place in the adapter.

In the test, right after the tracks tab is selected, I assert that the adapter count is 4, meaning three tracks plus the loading row. Then I call performItemClick at position 3. The existing paging loop that follows still has to run to the end. That proves the tap neither threw nor disturbed the loading. The docstring mentions the new expectation. The handler change itself is in another file that I still need to check.